The step-count sport page crashes in three situations. It crashes if the user presses back before the personal ranking tab's data has loaded. It crashes if the user likes their own row and leaves before the server confirms the like. It crashes if the user taps their own entry in the personal ranking header before their ranking has arrived. Users on slow networks hit all three. The wanted outcome is that the page closes quietly when left early, that late answers are ignored, and that the own-entry tap does nothing until the user's data is there.

Three paths in StepCountPrivateFragment assume the screen and its data are still there. clickMeDetail builds a RankingListBean straight from staffInfoBean. The existing comment admits that this field is set only once getHttpData succeeds with staff info. A tap on person_detail before then dereferences null. The ranking request and the like request both subscribe with a ThirdObserver built from getActivity(). Their onSuccess bodies then fill dataBeanList, notify myAdapter and update the like counts with no check that the fragment is still attached. If the user has already pressed back and the activity is destroyed, those bodies run against a detached fragment, and that probably throws.

The fix I want is a guard at the top of each entry point. clickMeDetail returns when staffInfoBean is null, because there is nothing to open yet. Both onSuccess handlers return when getActivity() is null. In the like handler the guard has to come before any local state change. The comment there says item.getMyLike() already holds the new value, and I do not want a half-applied update on a dead screen.

Another option is to collect the subscriptions and dispose them when the view goes away. That is broader and touches the observer plumbing, and I would still want the null check in clickMeDetail. The guards are small and local, and they cover the failures I can reproduce. For the own-entry tap I could also disable the header view until data arrives. A guard inside clickMeDetail, though, covers every caller and does not depend on view state staying in sync.

The hard part is testing, because the bug is a race. The fake server picks its answers under its own lock. So I can hold synchronized(server()) while I set up the activity, let the main looper run briefly, and leave, and no answer can arrive in between. To get an activity I can drive step by step, I navigate the "/user/sport/list" route through ARouter. I take the started intent from the application shadow and feed it to Robolectric.buildActivity. Leaving means dispatching a back KeyEvent, asserting that the activity is finishing, and then running pause, stop and destroy myself, since Robolectric will not do that for me.

After releasing the lock, I wait until the server has seen the request path. Then I give the answer a couple of seconds to be delivered; waitFor probably keeps the main looper turning. I assert that SPDao's "key_exception_log" entry is still empty, which is probably where the app records uncaught exceptions. The like test first switches to tab 1 and waits for the header's likeNum to read "3" from the canned OWN_RANKING. It then finds the "Li Lei" row through the row helper and clicks person_like_layout inside the lock before leaving. The row helper, like the other TestSupport helpers, still needs a look to confirm it finds a row by its text.

The third test answers only the join-status check, so the personal ranking never delivers staff info. It opens the page and switches to tab 1. Once private_head_layout is shown, it clicks person_detail and asserts that next() is null, meaning no activity was started. Together the tests pin down the contract: leaving early never logs an exception, and the own entry opens nothing without data. Imports for RecyclerView, ARouter, SPDao, Robolectric, RuntimeEnvironment, ActivityController, TimeUnit, row and assertNull have to be added to the test file.